The page actions sheet calls several helpers whose names say nothing: a one-letter path starter, a one-letter filter label lookup, a one-letter filter chip builder and a one-letter delete icon getter. Anyone reading or changing the rotate icon, the filter chip row or the delete action has to jump into each helper to learn what it does. These helpers should carry names that say what they do, so that callers read plainly. Behaviour on screen must stay exactly the same.

In PageActions, the rotate-left icon path begins with StringUtils.c(6.56f, 7.98f). Each filter chip gets its label from FlowKt.t(processingState, composer) and is drawn by ObjectUtils.i(...). The delete row's icon comes from FlowKt.v(). The names are unclear, and StringUtils.c is made worse because the PathCommandBuilder it returns also has a c method, used on the very next line as rotatePath.c. That means two different things called c sit side by side. The plan is a pure rename: startPath, filterLabel, filterChip and deleteIcon. Arguments, call order and composer bookkeeping stay as they are, including the a0/p grouping around the filter loop and the remembered FilterAction keyed on the ordinal. Renaming is better than adding descriptive wrappers that forward to the old helpers, because wrappers would leave two names for one function and the old ones would keep spreading.

The renamed helpers are shared, so every caller in the project has to move at the same time. DeleteIcon.get() in the icon objects file already forwards to FlowKt.v() and must switch to FlowKt.deleteIcon(). Other call sites of StringUtils.c, FlowKt.t, FlowKt.v and ObjectUtils.i still need a project-wide search. One caution is that these helpers likely have overloads or unrelated methods with the same short names on those classes. Only the matching signatures should be renamed, and the PathCommandBuilder path methods (c, d and so on) should be left alone.

Because nothing changes at runtime, a successful compile is the main check. A screenshot or UI test of the page actions sheet should still show the same rotate-left glyph, the same filter labels with the current filter selected, and the same delete icon.